The test Javadoc in this game-test class points at tracker bookkeeping ("Issue 4 jobs 1-4", "Job 4's overlay figures"). Those numbers mean nothing to someone reading the code and go stale when the tracker changes. The comments should instead say plainly what each test covers.

The class comment on MainScreenGameTest opens with "Issue 4 jobs 1-4 as a new user meets them", and the comment on statsOverlayFigures says "Job 4's overlay figures come from the player's model and the pipeline". Everything after those references already describes the setup fully: a model repo holding Alice, Bob and Carol, nothing configured, K opening the main screen at 640x480 with GUI scale 2. So the issue and job numbers add nothing but a dependency on an outside plan. I'll swap them for what they stand for ("the main screen's jobs", "the overlay figures") and leave the rest of each sentence alone.

The same wording appears across the sibling GL and game test classes: the gesture screen, pipeline, preview, first-start, settings and world-model tests. Those get the same rewording at the same time so no stray issue numbers remain. I still need to search the rest of the project for any others. This only touches comments, so no test behaviour or assertion changes and there is nothing new to test. The code just needs to compile as before.